When a PaymentTypeInfoList is passed through a Parcel, for example across an Activity boundary or during state restore, its server messages are lost. These are the field errors, info messages, message parameters and presentation errors it inherits from AAMessage. The copy should carry the same messages as the original so the UI can still show them.

Right now the Parcel constructor of PaymentTypeInfoList reads back the list data and length limits, ending with mAccountNumberMinLength and mAccountNumberMaxLength, and writeToParcel writes the same fields. The string fields inherited from AAMessage (mFieldErrors, mInfoMessages, mMessageParams, mPresentationErrors) are never written. So an unparceled instance has them null, and whatever parsed state initAAMessages builds from them is never rebuilt. The fix is to write the four strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Order matters because Parcel is positional. Then I call initAAMessages(), but only when mFieldErrors is non-null, so instances that never had messages skip it. I should probably check whether initAAMessages depends on the other three strings being present.

A test should parcel an instance that has all four strings set and check that they come back equal and that the parsed messages match. It should also round-trip an instance with null strings and confirm nothing breaks and the list fields and lengths still read correctly.